The IKEv2 response mapper has no mapping for the Authenticating connection state. That state is another name for Verifying, so it should produce the same SDK response, InvalidRefreshToken. Callers then see one consistent result whichever name the state arrives under.

The mapper turns each Ikev2ConnectionState into a VpnConnection.ConnectToVpnResponse. Stopped becomes NoBestServerFound, Success becomes TooManyRequests, Verifying becomes InvalidRefreshToken, and the failure data classes carry their throwable, account or code and reason into the matching response. Authenticating is the same state under another name, but the mapper has no branch for it. Since the `when` switches over a sealed class, it is probably exhaustive, so the state likely needs a branch here anyway. I give Authenticating its own branch that returns InvalidRefreshToken, with a short comment saying it is the same state as Verifying. I could instead fold both into one branch, but the separate line leaves room for that explanation.

InactiveAccountFailure's account is becoming non-nullable in the same set of changes, so InactiveAccount(value.account) still type-checks. I should still check what InactiveAccount's parameter expects. A test should feed Authenticating and expect InvalidRefreshToken, and should confirm that Verifying still maps to InvalidRefreshToken.